Three problems on the listening detail screen. The orange highlight on the rating line ("score … count") is placed wrongly when the score has more than one decimal, because the score is shown with one decimal but the highlight length ignores that. The amount sent for payment is sometimes a cent short: some prices such as 0.29 come out as 28 hundredths. And submitting an evaluation that the server rejects still shows its message as success and closes both dialogs. Highlights should match the visible text, amounts should be exact, and rejected evaluations should not look accepted.

The rating line is built by formatting the score with "%.1f" and putting it, with the count, into the evaluateCount_source resource. The two orange spans, however, measure the score with String.valueOf(getEvaluateScore()). For a value like 4.5 both give three characters, so it looks fine. For a value like 4.25 the raw text is "4.25" but the visible text is "4.3". The first span then runs one character too far, and the count span starts and ends one character late. The fix is to format the score once, keep that string, and use it both in the formatted text and for every offset. That way the highlight always measures exactly what is shown, whatever the precision or locale output of "%.1f".

The payment amount comes from (int)(getPrice() * 100). Binary doubles make prices like 0.29 multiply to slightly under the whole number, and the cast truncates toward zero, so one hundredth is lost. I round to the nearest whole number before narrowing, using Math.round and then casting to int. Math.round on a double returns a long, so the cast stays. Realistic prices are far below the int range. The displayed price already uses "%.2f", so after rounding the charged amount and the label agree. The comment about truncation needs rewording to say the value is rounded.

For evaluations, the chain maps every Result straight to getMsg. Any response that arrives turns into the success callback, which toasts and dismisses both dialogs, even when the server reports a failure. Instead of mapping, I flatMap: when result.isSuccess() is true I emit the message, and otherwise I emit an error carrying the server's message. This keeps the existing success callback unchanged and sends failures down the error path, so the dialogs stay open. I could check isSuccess inside the subscriber instead, but that would split failure handling between two places. I still need to look at what the existing error consumer does with the exception, probably a toast of its message, so the server's wording reaches the user. I also need to confirm the file imports the Observable class that matches the RxJava version yxApi returns.

Edge cases: a null or empty getMsg on failure would make an exception with no message, so the error handler should cope with that. A score of 10 changes the length of the formatted text, and the formatted string covers that automatically. Price 0 still gives 0.

Tests should pin down three things. With score 4.25 and count 12, the first span should end at the length of "4.3", and the count span should start two characters after it and cover "12". A price of 0.29 should give a total of 29, and 12.5 should give 1250. A mocked postEvaluation returning a failed Result should reach the error path and leave both dialogs showing, while a successful Result should still toast and dismiss.